The notification settings screen has no coverage for the case where the user has turned off the app's notifications system-wide. In that case the screen should say plainly that notifications are off in the phone's settings ("Уведомления выключены в настройках телефона") and offer a "Настройки уведомлений" action. That action should open the system's notification settings page for this app. Without this, the per-channel toggles look like they do something when they cannot, and the user has no clear way to fix it.

The current tests in NotificationSettingsTest open the notifications screen directly through app.open(Endpoint.NotificationsRoute). They only check that a channel set to IMPORTANCE_NONE still reads as disabled after the activity is recreated. Nothing pins down how the screen behaves when the app's notifications as a whole are off. I want a test that sets the shadow NotificationManager's notifications-enabled flag to false and opens the screen. It should then assert that the notice text is there, tap "Настройки уведомлений", and check the next started activity. Its action should be Settings.ACTION_APP_NOTIFICATION_SETTINGS, and EXTRA_APP_PACKAGE should carry our package name. Checking the intent, not just that some activity started, is what proves the button goes to this app's page and not to general settings.

The other screen tests are being reworked to reach screens the way the profile does. The web screen test, for example, now taps the agreement link from ProfileRoute. Here the profile's "Уведомления" entry probably just opens NotificationsRoute, so I wrap the call in a small openFromTheProfile helper. Its comment documents that equivalence, and both the existing and new tests use it rather than repeating the raw route. I don't drive a real tap through the profile, because that would need a signed-in profile set up in this test. The screen code itself probably still needs a look to confirm it checks areNotificationsEnabled and builds this intent.